The resource map editor dialog misbehaves. Adding a row reports the wrong inserted index to the table. Selecting a new row hides the wrong row's button, so the old button stays visible. Applying the map hands the comparator the live map, so later edits in the dialog leak into it. These need fixing so the editor behaves predictably.

Three bugs share this dialog. In `addRow`, the code appends to `content` and then fires `fireTableRowsInserted(content.size(), content.size())`, one past the new last row. The new row sits at `content.size() - 1`, so that index is what listeners should get. In `selectButton`, the block guarded by `previousButton >= 0` calls `setVisible(false)` on `content.get(n)`, then right away makes the same button visible again. The button at `previousButton` is never hidden. It should hide `content.get(previousButton)`. Since `delRow` can shrink `content`, I also check `previousButton < content.size()` so a stale index cannot throw.

In `apply`, `setResourceMapper(resourceMap)` shares the dialog's working map with the comparator. Further edits then change the comparator's mapping without another apply. I pass `resourceMap.clone()` cast to `ComparatorMapping<XBRLResource>` instead. Whether `clone` is deep enough for that type still needs a look. Tests should pin three things. The inserted-row event carries the last index. Selecting a second row hides the first button. Editing after apply leaves the comparator's mapper unchanged.